The buy-view code passes raw integers such as 55, 56, 57, 58 and 59 around to say which action started a flow: add to bag, buy, one-key add from the SKU view, coupon, or detail-page add. These numbers are repeated across presenters and fragments with only scattered comments to explain them. That makes the code hard to read, and a typo can route a user into the wrong flow. The values should have shared names in one place so that every caller agrees on them.

Right now SkuPresenter checks getTypeAddBagOrBuy() against the bare literal 56. When that holds it either creates an order or calls showAuthTaoBaoPage with 56. Otherwise it adds to bag or calls showAuthTaoBaoPage with 55. The same integers show up in DetailPresenter (59, 56), in the detail fragments' focus logic and coupon auth (55, 58), in the SKU fragments' button labels (55, 57), and in OneKeyAddBagGotoSkuViewUtils (57). Comments like "Type 56 creates an order" are the only link between a number and what it means. I'll add named constants on ZalriRiaImp: TYPE_ADD_BAG, TYPE_BUY, TYPE_ONE_KEY_BUY, TYPE_COUPON and TYPE_DETAIL. They go there rather than in a new enum because showAuthTaoBaoPage, showSkuDialog and getTypeAddBagOrBuy already trade in ints. Switching to an enum would change those signatures and every implementer.

Each constant has to keep exactly its old value, or focus, labels and auth routing will quietly change. I'll also check the remaining files that compare or pass these codes, probably the auth page's result handling among them, and move them over in the same pass. A test should pin each constant's numeric value and confirm that SkuPresenter still sends TYPE_BUY versus TYPE_ADD_BAG to showAuthTaoBaoPage on the matching branch.